Regions cannot be used to browse the catalog. The service's catalog reply carries a list of regions, and each title names its region, but the app drops all of it. Region lists come back empty, and filtering by region does nothing. Users should be able to see the regions of a country, each with its number of titles, and narrow the newspaper list to a single region.

Today the schema in DatabaseHelper has a regions table that holds only service_id, id and name, and the newspapers table has no column tying a title to a region. Because of this, NewspaperProvider.getRegions just returns an empty list, and its doc says the catalog keeps no regions. To fill those regions and count titles per region, both tables need more. Regions need a country_iso_code so they can be limited to the filter's country. Newspapers need a region_id, stored as TEXT to match regions.id, so a LEFT JOIN can count the visible titles in each region. I'm putting region_id directly on newspapers instead of adding a join table, because the catalog gives each title a single region attribute.

Changing the CREATE statements only affects new installs. Existing databases keep the old columns, so inserts into region_id or country_iso_code would fail there. I probably need to raise the database version, and I need to check how onUpgrade handles it, most likely by dropping and recreating the tables. The parse step, CatalogParseCallable, has to clear the service's regions and then write them along with each title's region. A test should run on a migrated database and confirm that getRegions for a country returns only that country's regions with correct counts, including zero for an empty region. It should also confirm that a region filter returns only that region's titles.